The bottom-sheet injector still names the merchant service by its old type, MerchantService. Elsewhere the project now uses MerchantServices, and the charge view-model factories already take it. The sheet should cast and import the type the rest of the app uses, so the injection code builds and matches the current service types.

Right now the injector for Hilt_MyAccountBottomSheet pulls the merchant service from appComponent.merchantServiceProvider and casts it to MerchantService, imported from the services package. Code nearby already speaks of MerchantServices; for example, provideChargeViewModel takes a MerchantServices parameter. So this sheet is probably one of the last places still on the old type name. The fix is small: import MerchantServices and cast to it when the field is set. The provider name merchantServiceProvider and the field name merchantService stay as they are. I won't rename them here, because they are probably referenced from the app component and the sheet class itself.

The declared type of the merchantService field on MyAccountBottomSheet needs a look, since it has to accept MerchantServices or the assignment won't compile. The same sweep is renaming other types, such as UserService to DeviceDataStore and SmartSelectionStore to SmartSelectionService, so those injectors and fields change together. A build that wires the sheet and checks the field gets its instance from the component would pin this down.